Some data-layer callers write the Firestore helpers in call form, such as newDocument(collection) or setData(ref, map), and some hold a native Firebase DocumentReference instead of the project's wrapped document type. Neither form resolves today, so that code does not build. Both should work, with the same behaviour as the existing receiver-style helpers.

Today this file defines the document and collection helpers as extensions on the wrapper types a_2 and f_2: newDocument, addData, setData with a merge flag, updateData and getDoc. A native DocumentReference has none of them. I want thin top-level overloads that take the receiver as the first argument and just delegate to the extensions, so the behaviour stays in one place. The default merge = false has to match the extension's default. On the JVM, an extension compiles to a static method whose first parameter is the receiver, so each overload would clash with its extension's signature. I give every overload its own @JvmName instead of renaming it, because callers use the plain names.

For the native reference I wrap it as f_2(e_2(ref)) and reuse the wrapped getDoc and updateData rather than write a second read and write path. That needs the DocumentReference import. getDoc stays public, like the sibling file's public getDoc overloads, and the rest stay internal. A test should check that the call form and the extension form write identical data, including merge, and that reading through a native reference returns the same Doc as reading through the wrapper.